The player error view displays empty text rows when an error has no tip or no appendix. The view is meant to hide whichever text is empty. Later, a follow-up visibility adjustment for account-restriction errors makes both texts visible again whenever the full-screen restriction case does not apply. The result is a blank title or blank appendix that takes up space in the error overlay. Each text should be visible only when it has content. The existing account-restriction hiding in full screen should keep working as it does.

In setErrorInfo, mTitle is hidden when tip is empty and mText is hidden when appendix is empty. After that, accountRestrictChangeTextVisibility(mScreenStatus) runs. In full screen with isAccountRestrictError set it hides both texts. In every other case it forces both to VISIBLE, so the earlier empty checks have no effect. A second problem is that the empty branches never call setText. A view hidden for an empty value therefore keeps whatever text an earlier call set.

I don't want to pass tip and appendix into the restriction helper. That method is probably also called from elsewhere, for example when the screen status changes, and in those calls the current strings are only available from the views. So the views' own text is the source of truth. In the non-restricted branch I set each view to GONE or VISIBLE based on TextUtils.isEmpty of its getText(). For that to be correct, setErrorInfo must always write the text, including empty or null values, into the view, so I add setText to the empty branches. The restricted full-screen branch does not change. The comments that describe the forced visibility need updating too. A test should check that an empty tip leaves mTitle GONE and an empty appendix leaves mText GONE, and that both rules hold after a previous non-empty call and after a screen-status change that leaves restricted full screen. It should also check that the restricted full-screen case still hides both texts.